Search results currently carry their hits as an untyped list, so code that renders or plays a hit must guess at each item's type and cast it. The hits should come back as a closed, typed family (story, episode, podcast, show, station). The field names on the result and item models should also match the JSON keys they are read from.

SearchResultParser.fromJson collects parsed hits into an ArrayList<Any>. A missing "hits" array throws out of the function, while a single bad hit does not. It then builds the SearchResult with facets, taken from the "type" object under "facets", and totalResults, taken from "nbHits". The Any list is why consumers cannot switch exhaustively over hit kinds. I'm introducing a sealed SearchItem base class and making the hit models extend it, so the list becomes ArrayList<SearchItem> and a `when` needs no else branch. A marker interface would also work, but a sealed class confines the set to this package. Alongside that, I'm renaming the result fields to facetsType and nbHits, and the episode fields to orgs and objectId, so the names track the keys they come from, except objectId, whose key is "objectID".

SearchResult's constructor, every hit model and their parsers probably need matching edits, along with any UI code reading totalResults or facets. A test should pin down that mixed hit kinds parse into the right subclasses. It should also check that nbHits and facetsType carry the JSON values, and that one bad hit is still skipped while a missing "hits" still throws.